The Tools menu in the new main window has no way to convert the current scene to text. The action for it exists and its menu item is configured with a mnemonic, but the item never shows up under Tools. Users need it there, as the old window offers it.

In MainFrame2 the Tools menu setup configures `toolsItemT`: its action is set to `ToTextAction.getInstance()` and its mnemonic to 'T'. Nothing ever adds the item to `toolsMenu`, though. So it sits fully configured and is never displayed. The fix is to add `toolsItemT` to `toolsMenu` right after its mnemonic is set. The menu already holds other items, so this is better than wiring the action in some other place or building a second item. Where it lands depends on the order of the adds, so I should check that it sits in a sensible spot among its neighbours.

The test in the tools menu test walks `frame.menuBar`. It finds the component named "toolsMenu" and searches its menu components for a `JMenuItem` whose action is exactly the `ToTextAction` singleton. If none turns up, it fails with "no scene-to-text item in Tools". Matching on the action instance, not on the label text, keeps the test stable when resource strings change.